The pull-to-refresh list view is hard to read and maintain. It fetches its header layout and child views by raw hexadecimal resource IDs, so any change to the project's resources can silently point it at the wrong views or crash it. Throughout, it uses bare numbers for header states, visibility, touch actions, measure modes and rotation pivots, and its variable names carry no meaning. I want the class expressed in terms of named resources, constants and descriptive names, with its behaviour unchanged: the same header states, thresholds, texts, animations and footer callbacks.

Today the class already declares named header state constants (DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING), but the code ignores them. It switches on 0 to 3 and assigns plain numbers. `changeHeadViewOfState` calls `setVisibility(0)` and `setVisibility(8)`. `MeasureView` builds layout params from -1 and -2 and measure specs from 0x40000000 and 0. Both `RotateAnimation`s pass 1 as the pivot mode. The touch handlers switch on action codes 0, 1 and 2. `onScrollStateChanged` compares against 0. Names like `motionevent`, `f`, `f1`, `i`, `j` and `k` say nothing about their meaning, and the class comments exist mostly to translate the numbers.

The real hazard is in the constructor. It inflates 0x7f030029 and looks up children by 0x7f0c0080 to 0x7f0c0083. Those values come from the build's generated resource table and can shift whenever a layout or id is added. A stale literal would then inflate the wrong layout or make the `findViewById` casts fail. I'll import the app's R class and use `R.layout.onrefresre_head` and `R.id.head_arrow`, `progressbar`, `head_title` and `head_last_update`. I still need to check that those names exist in the resources and match the views the code expects: an ImageView, a ProgressBar and two TextViews.

For the numbers, I'll replace each with the framework constant that has the same value, so behaviour can't move. MATCH_PARENT and WRAP_CONTENT stand in for -1 and -2, and MeasureSpec.EXACTLY and UNSPECIFIED for the two measure modes. The visibility literals become View.VISIBLE and View.GONE, the pivot mode becomes Animation.RELATIVE_TO_SELF, the touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the idle check becomes SCROLL_STATE_IDLE. The state literals become the existing state constants. The divide-by-3 in `onTouchEvent` should use the class's RATIO constant. Before relying on it, I need to confirm it equals 3 and that the expression still divides a float, so the comparison with `headContentHeight` gives the same result. I'll also drop casts that are now redundant, such as the ones on layout params, and write `-headContentHeight` instead of `-1 * headContentHeight`. The StringBuilder chains for the last-update text become plain concatenation producing the identical string.

There are alternatives I'm not taking. I could introduce an enum for the header state, or merge the two identical padding updates for PULL_TO_REFRESH and RELEASE_TO_REFRESH. Either would change structure beyond readability, so I'll leave both alone. Public method names keep their existing spelling, including `setOnRefreshListner` and the `OnRefreshListner` interface, because callers elsewhere depend on them. The only change in that interface is dropping the redundant `abstract` modifier. Renaming the `setNewsListId` parameter to match the field means the assignment must go through `this.newsListId`, or it would assign to itself.

Some edge cases need to behave exactly as before. The empty-list guard in `onScroll` must still reject `lastPos` of -1, so rewriting `-1 + count` as `count - 1` is only a reordering. `onInterceptTouchEvent` must still return false for mostly horizontal movement. The header must still start hidden, with top padding equal to minus its measured height. On ACTION_UP, a running refresh must still be left untouched.

A test should confirm several things. The header inflates and all four child views resolve to the right types. The header starts hidden in the DONE state. A downward drag moves it to PULL_TO_REFRESH and then to RELEASE_TO_REFRESH once the drag divided by the ratio reaches the header height, and releasing there enters REFRESHING and calls the listener. `onRefreshComplete` returns to DONE and updates the timestamp text. The footer callback fires once when the last row appears, and loading starts only when scrolling goes idle.